The user row holder in the admin list does not work as written. It calls ButterKnife through a method named `b` and passes an unexplained `b` wherever it needs the row's view or context. Neither matches the ButterKnife API or the view holder's own row view, so the screen's click handlers and binding cannot be relied on. I want the holder to bind its annotated views and buttons to the row. Binding, photo refresh, dialing, Skype, email and the edit dialog should all use that same row view and its context, so the admin user list works again.

At present the constructor receives `itemView`, hands it to `super`, and then calls `ButterKnife.b(this, itemView)`. The rest of the class uses a bare `b` as if it were a view. It passes `b` to `user.bindView` when binding and after saving, and to `user.bindPhoto` in `onChanged`. It calls `b.getContext()` to resolve and start the dial intent, to launch the Skype and mail choosers, and to build the `LayoutInflater` for the edit dialog. What `b` refers to is unclear. ButterKnife's entry point for binding a target to a view is `bind`, and the row view a holder built with `super(itemView)` can use is `itemView`. So the code as it stands either fails to compile or binds against something other than the row.

My fix is to call `ButterKnife.bind(this, itemView)` and to use `itemView` everywhere `b` now stands for the row. I could instead declare a separate field holding the view, or cache the context in the constructor. That would only duplicate what the holder already carries. `itemView` stays attached to the holder across rebinds, so asking it for the context at click time is fine. The behaviour around it stays as it is. `onChanged` still redraws only the photo. `callPhone` still starts the dial intent only when `resolveActivity` finds a handler. The edit dialog still inflates `dialog_edit_user` and fills its fields from the current `UserAccount`. The save path still writes through `viewModel.saveUser`.

The same pattern shows up in `GroupHolder`, which also needs `bind` and `itemView`. Its row click listener goes on `itemView`, and its unclear `n()` calls become `getAdapterPosition()` for inserting and removing group users. `UserInfoDialog` and `SelectEcoDialogFragment` have matching problems with dialog, fragment, view-model and builder calls and with empty `@BindView` annotations. Those get fixed alongside this. I should also check that `AdminItemHolder` really extends the RecyclerView holder, so that `itemView` is inherited.

A test should cover the following. A holder constructed with an inflated row layout has its `@OnClick` buttons wired. Binding a `UserListItem` passes the row view to `bindView`. `onChanged` calls only `bindPhoto` with that view. `callPhone` starts nothing when no activity can handle the dial intent and starts the intent when one can. The Skype, mail and edit actions use the row's context without throwing.